On the narrow-nose editing screen, the no-face toast and the disabled processing state are tied to whether the editor is ready, not to whether a face was actually detected. Users with a face in the photo can see the wrong state, and photos without one are not handled properly. The screen should gate on face presence. Taps on the preview should be handled as touch input, and the 15 dp bottom margin belongs on the preview view.

Right now `onCreateView` checks `processor.isEditorReady()`. When that returns false, it sets `processEnabled` to false and holds the no-face toast visible for 2000 ms. Editor readiness is the wrong question here: the toast is meant to say "no face", so the condition should be `!processor.hasFace()`. I'm keeping the null guard on `processor` and the 2000 ms hold, and I'll reword the comment so it matches. I also need to confirm that `hasFace()` exists on the processor type and returns a result that is valid by the time this view is inflated. If detection is still running at that point, the toast could show wrongly, and that needs a look.

The single-click listener on `processView` becomes a `NarrowNoseTouchListener`, which probably lives in another file and takes the fragment the same way the old click listener did. The 15 dp bottom margin moves from `barView` to `processView`, so I should check that `barView` has no remaining layout dependency on it. A test should cover two cases: with no face, processing is disabled and the toast shows; with a face, the else branch runs.